The scripted play runner cannot act out Android finishing the activity. Scripts need a step that runs the end of the activity's life (pause, stop, destroy) so tests can check what happens when the game is closed. The runner must not then hang waiting for frames that never come.

Play reads a script line by line and switches on the first word: it enters the world, rotates the screen, and so on. Any unknown word throws IllegalArgumentException. After each step it calls host.waitFrames(3), unless gameThread.paused is set, because a paused game draws nothing. There is no step yet for the activity being destroyed. I'll add a "destroy" case that drives host.midlet through pause(), stop() and destroy(), the same order Android uses when it ends a finished activity.

Once onDestroy has run, the frame thread has probably ended. It may not leave paused set, so checking only paused would make the runner wait for frames that never arrive. I'll also skip the wait when gameThread.isAlive() is false. Checking whether the thread is alive covers any ending path, which is better than relying on a flag set during destroy. A test should run a script that ends with "destroy" and show that it finishes promptly, with the last frame unchanged.